Menu screens play their button click by calling CGSoundSystem.Play with a bare number, 2. Nobody reading OptionsScreen, AboutScreen, QuitLevelScreen or the other dialogs can tell which sound that is. If the sound table is ever reordered, every one of these calls quietly plays the wrong effect. The calls should name the menu click sound instead, with no change in what the player hears.

Right now the About, Reset and Back handlers in OptionsScreen's onTouchUpAction each call CGSoundSystem.Play(2, false) before they switch screens or close. The same literal 2 appears in the back, close, yes/no, exit/retry and OK handlers of many other UIScreen subclasses, and in a few onBack methods. Two and false don't say what they mean, and grepping for 2 to find every click sound is hopeless. The sound system already has a named set of sounds in CGSoundSystemEnums. I'll use CGSoundSystemEnums.eMenu1 at each call site and import it in each file.

The main thing to check is that eMenu1 really has the same value Play expects, so that behaviour stays identical. Play probably still takes an int, so eMenu1 needs to be an int constant with the value 2, not a Java enum, or these calls won't compile. The boolean argument and the order of the calls stay as they are. Other screens may still pass literal sound IDs and need a look. A simple test should check that eMenu1 equals 2 and that the build compiles.